Binding an Alipay account on the bind screen posts the binding to the backend whatever the Alipay authorization returns. If the user cancels, or Alipay is not installed, the account is still saved. The binding should only be sent once Alipay reports a successful authorization.

In AliPayBindActivity, the OpenAuthTask callback's onResult gets a result code, a message and a bundle. Today the only check is that the weak context reference is still alive. It logs the code and then builds a PostAlipayBean from the form fields and sends it, so failures, cancellations and "app not installed" all produce a binding. The fix is to also require i == OpenAuthTask.OK before building and sending the request. I am keeping the change inside the existing guard and not adding a separate failure branch. The log call stays under the same condition, so non-OK codes are no longer logged. Whether the user should get a failure message still needs a look.

The wallet test has to change with this. It used to expect the bind screen to finish after confirming. Now, when Alipay answers that its app is not installed, the test should assert that the screen stays open and the add-Alipay row is still visible. It then posts the save-or-update request directly, as the app would after a successful authorization, and checks that the name appears on the withdraw screen.